The NFC "read failed" animation's repeat count is set to a bare -1, and a comment has to explain that this is Lottie's infinite value. The scan animation already uses the library's named constant. The failure animation should express infinite looping the same readable way, so the comment is no longer needed.

Today the failure animation on binding.nfcDialogTurnon.imgNfcFailed calls setRepeatCount(-1). Above it sits a comment saying that -1 is Lottie's infinite value, the same as LottieDrawable.INFINITE, which the scan animation further down uses. The behaviour is already correct. The problem is readability: a magic number that needs a comment to make sense, and it doesn't match the style used elsewhere in this class.

I'll pass LottieDrawable.INFINITE directly and drop the comment, since the constant now says what the comment said. I'm keeping the call order as it is, with playAnimation, then setRepeatCount, then setAnimation; changing that isn't part of this cleanup. Because the scan animation already references LottieDrawable, the import is probably already in the file, but I'll confirm that. Runtime behaviour shouldn't change. At most, a check could assert that the view's repeat count equals LottieDrawable.INFINITE after setup.